When the folder list is refreshed with new data in tree mode, folders the user had expanded collapse again. The refresh reads expansion state from the freshly loaded objects, which are never marked as clicked, so earlier expansions are lost. After a refresh the tree should keep the folders the user had open, and the selected folder's ancestors should stay expanded so it remains visible.

Right now the method that takes new items assigns newItems to items first, and only then calls onSaveState(). Because items has already been replaced, onSaveState reads isClicked from the new objects, not the ones on screen. Those come in without the flag set, so only the ancestors of the selection (which onSaveState forces open) survive the refresh. My plan is to call onSaveState before items is replaced, so it captures what the user actually had open. Then, once the new items are in place and we know we are not in search mode, I call saveExpandParentFolder(selection, savedState) again so the ancestors of the selection are marked on the new list as well.

That second pass loops over parentIds and, for each matching item, sets isClicked and calls addSubfolders. Since the saved-state restore runs after this pass and may expand some of those parents again, running addSubfolders twice would probably insert their children twice. So I only expand a parent when it is not already isClicked. A test should refresh the list with new objects after expanding a folder unrelated to the selection, then check that it is still expanded, that the selected folder's ancestors are open, and that no child rows appear twice.